Helper classes outside the adapter need to work with a line row's view holder in the nearby-stations list. They need to set which position the row holds, reach the row's context, and show a direction on the row. Right now the holder only exposes its context and tag for a few purposes, so that code cannot reach these.

Today ChildViewHolder, nested in NearAdp, offers a few static accessors: getDirectionContext, getLineContext and getTag. Code in other classes can reach mContext and TAG through them, but it cannot write the holder's position field or call showDirection. Other parts of the project are getting the same treatment. MoreStationAty and NewNearByFg gain static accessors, and new helper classes reach an activity's internals through static methods on it. Listeners and binders split out of the adapter will probably need the same access to the holder.

So I'll extend the existing pattern rather than widen field visibility. I'm adding a static setPosition and a static showDirection that forwards to the instance method. I'm also adding several more context getters, all returning the same mContext, one for each calling site's purpose. The getters are plain reads. A test should check that setPosition changes what the holder reports as its position. It should also check that showDirection behaves the same as calling the instance method directly.